Several names in the item menu screen say something other than what the code does, and this confuses anyone reading or extending it. The field that BattleScene fills with the chosen task id is called a "key". The method that loads party sprites is called item initialisation. The equip-menu setup routine is called an update. The names should match the behaviour, with nothing else changing.

This is a rename with no change in behaviour. The public short `pendingKey` holds the task id that BattleScene chooses from `taskList[taskCursor]` before it sets `savedState` to 12 and calls `loadResources`. So `selectedTask` is the honest name, and it also matches BattleScene's own `selectedTask`. `initItems` only builds the party sprite data, for example when not in a safe zone it allocates `spriteIds`, and it runs only when `partySprites` is non-null. So `loadPartySprites` says what it does. `updateEquipMenu` runs once from the state-change switch at case 2, next to `setupSkillMenu`, and it returns early when `GameCanvas.state == -10`. That makes it setup, not a per-frame update, so it becomes `setupEquipMenu` to follow the existing pattern.

`initItems` and the field are public, so every outside caller has to change too. BattleScene's assignment to `dialogue.pendingKey` is one of them. I still need to search the project for any other references to `initItems` or `pendingKey`. For testing, the main check is that everything compiles. Beyond that, choosing a battle task should still reach the dialogue with the same id, and the equip menu should open as it did before.